Login tests sometimes get their login request silently dropped by the one-second repeat guard in LoginUtils. The test helper that moves the clock forward should leave the clock later than every earlier call did, across all tests, so each test's login goes through reliably.

passLoginGuard bumps clockOffset by an hour and then advances ShadowSystemClock by the whole running clockOffset, not by the step. So the time each call reaches depends on where the clock stood before it. If the shadow clock starts over for each test while the LoginUtils singleton keeps its last-login time, a test that calls the helper twice ends up further ahead than a later test that calls it once. That later test can then land at or before the stored time, and its request is dropped. The jumps also grow with every call.

I want clockOffset to be an absolute target for elapsedRealtime that goes up by an hour on each call. The helper advances by clockOffset minus SystemClock.elapsedRealtime(), so the clock lands exactly on the target however many calls a test makes. Starting clockOffset at one hour puts the first target at two hours, which probably keeps the step positive even if the clock does not begin at zero. A test should call the helper several times in one test and once in the next, and the second login should still go through.